When a user signs on with their user id in lower case and creates a table space from a database's Tablespace folder, the new table space comes out broken in the tree: its owner is missing and its popup menu is empty or fails to open. The same table space works for someone who signed on in upper case. A table space created under a lower-case sign-on should behave like any other: it shows its owner and opens its menu normally.

When a table space has no known owner, Tablespace builds its catalog filter from the connection's user id, taken from subsystem.getConnectionPoolManager().getUserInfo().userid. It passes that id through DB2id.undelimited exactly as typed. DB2 keeps authorization ids in upper case, so an id like "user" never matches the catalog row that holds "USER". The lookup finds nothing, so the object probably never gets its owner or other catalog details, and its popup actions then come out empty. This is the path a freshly created table space takes, because the create dialog has not set an owner yet.

The smallest fix is to upper-case the user id in that no-owner branch before delimiting it. I could fold case on the catalog side of the query instead, but that would touch every filter and could stop indexes being used. Upper-casing the id matches how DB2 stores undelimited ids. One edge case: a user id that really is mixed case. For sign-on ids that seems unlikely. The branch that uses a known owner stays as it is. Other objects that build filters from the connection user id may have the same fault and still need a look.

The test creates a database DBTS through a plain connection. It then switches the subsystem's UserInfo to a lower-cased ProgramFixture.USER and goes through the Tablespace folder's TbspCreate action and TbspCreateDialog to make NEWTS. It checks that the new object's getOwner() equals the upper-case USER and that getPopupActions() is not empty.